A CMS container can only describe one kind of row layout today: its template holds an item type and nothing that says whether the row is a carousel or a grid. Editors need to pick between the two and have the app respect that choice. The item type names the app accepts should also follow the CMS's lowercase camelCase spelling, such as "continueWatching".

`Container.Template` is a single data class carrying only `itemType`, and `ItemType` is a plain enum whose serialized names are its Kotlin names (Portrait, Wide, and so on). So a container cannot say "grid", and the CMS spelling does not match. I could add a layout enum next to `itemType`, but I'd rather make `Template` a sealed class with `Carousel` and `Grid` subclasses tagged "carousel" and "grid". Each layout can then gain its own fields later, and UI code gets exhaustive `when` branches. I'm also turning `ItemType` into a sealed class of objects with lowercase serial names. One caveat: sealed objects are encoded polymorphically, not as bare strings the way enum entries are. I need to check the real CMS payload and the Json setup (class discriminator, ignoreUnknownKeys) before trusting that shape.

The default template becomes `Template.Carousel()`, which keeps Portrait, so containers without a template still decode to a portrait carousel. Other code will have to change too. Any place that builds `Template()` needs updating, and every `when` over `ItemType` must be rechecked. The mapping from `ItemType` to the integer `itemType` used by the view-all route probably needs a look as well. Tests should decode one container with a grid template and one with a carousel template, cover every item type name, and confirm that a missing template falls back to a portrait carousel.